The message variables in onCommand have cryptic names. chat holds the prefix, te the enable text, de the disable text and rl the reload text. Anyone reading or changing the toggle and reload branches has to go back to where the variables are declared to see which config entry each one holds. That is how mistakes like sending the enable text on disable slip in. The variables should have names that say what they hold. The command's behaviour and output must not change at all.

At the top of onCommand I read several config strings into locals. The sound and permission ones already have clear names: noperm, onsound, offsound, reloadsound. The message ones do not. chat holds Messages.Prefix, and te, de and rl hold Messages.Enable, Messages.Disable and Messages.Reload. The toggle branch joins chat with de when it removes the sender from rainbow and with te when it adds them. The reload branch joins chat with rl before reloading. Reading chat+de, nothing tells you this is the prefix plus the disable text. The name chat is actively misleading, since it suggests a chat message rather than a prefix.

I rename them to prefix, onmsg, offmsg and reloadmsg. These match the onsound and offsound style already in use, so the on/off pairs line up across messages and sounds. I could pull the lookups into a helper or a small message class, but that would be a structural change for what is only a readability problem. I also leave the Utils.chat wrapping of the config keys alone. It looks odd, but changing it is outside a rename and could alter which keys get looked up.

These names are locals inside the method, so nothing outside changes. I only need to update every use in the enable, disable and reload branches. The remove branch must now use offmsg and the add branch onmsg, matching the old de and te. One slip there would swap the messages without a compile error, so I check each pairing carefully. A test would toggle twice and reload, and confirm the sender gets prefix plus the Enable text, then the Disable text, then the Reload text, with the same sounds as before.